The cluster selection panel keeps its one-column list control in two places: the inherited controlBox and a separate cluster field declared as MsTable, assigned from newTable in both the generated panel and its subclass. The panel should fill and select its contents through controlBox alone. The cluster field should be declared as a list rather than a table, so the panel no longer relies on a duplicate table-typed handle.

Right now the constructor builds the control with newTable (one column, five rows, initColumns()) and assigns the result to both cluster and controlBox in one chained statement. The data-setting method then calls contents with the "AlleCluster" ids and setValue with the "Cluster" id on cluster. The subclass AlleClusterPanel repeats the same chained assignment and then calls controlBox.singleSelection(). Because the two names point at one object, routing contents and setValue through controlBox does the same thing, as long as controlBox's type offers those methods. That type is declared elsewhere and still needs a look. Contents must still be filled before setValue so the selected id can be found among them.

I will drop the chained assignment in both constructors, redeclare cluster as MsList, and call controlBox directly. A field typed MsList can no longer take the newTable result the way it is built today, which is another reason the chain goes. After this, nothing shown assigns cluster, so it stays null. Any remaining reads of cluster, probably in getTheDataFor or other subclasses, must be found and moved to controlBox. A test should check that the panel shows the supplied cluster ids and preselects the given one.